Phone verification has two problems. First, the code request sends the wrong country calling code for some regions. For American Samoa it sends the country table's "1684" entry instead of the calling code "1". Second, when the server answers a code request or a code verification with an error reply, the user never sees that specific error. Error replies carry no challenge ID or token, so they are reported as a generic failure. The request should send the real calling code, and server error replies should reach the existing error handling.

Right now the code request builds its `RequestCodeMessage` from `sender.getCountry2().code`. That is whatever our country table stores. For most countries it matches the calling code. For American Samoa the entry reads 1684, so the server gets a country code that the numbering plan does not use. The phone-number library already answers this question. `PhoneNumberUtil.getInstance().getCountryCodeForRegion` with the country's `isoCode` gives 1 for that region. I'd rather ask the library than patch the table, because other screens probably rely on the table's longer prefix for display. I'm also switching from `getCountry2()` to `getCountry()`, which matches the presenter. One thing still needs a look: the library probably returns 0 for a region it doesn't recognise, and nothing here guards against sending that.

The second bug is in both `onValue` listeners. Each listener checks `StringUtil.isNullOrEmpty` on the result before it looks at `response.getType() == 3`. An error reply has no challenge ID or token, so it hits the empty check first. The request path then rejects with `FatalChallengeException(0)`, and the verify path rejects with `RetryableChallengeException(0)`. `handleRequestError` and `handleVerifyError` are never reached for a real error. The fix is to test for type 3 first and only then treat an empty result as a failure. Successful replies and non-error replies with an empty result behave as before. A type-3 reply goes to the handler whether or not it has a result.

A few smaller things change alongside this. `StringUtil.isNullOrEmpty` is becoming `isEmpty` across the project, so both checks use the new name. I'm also giving `transport.send` an explicit `<ChallengeMessage>` type argument. The listener is typed on `ChallengeMessage`, and the compiler probably can't infer that from the request alone. `VerifyCodeMessage` is being added with `getChallengeId`, `getCode` and `getUsername`. The constructor call here already passes challenge, code and username in that order.

Tests should pin down four things. A request for American Samoa sends "1" as the country code, and a common country still sends its usual code. A type-3 reply with an empty result reaches `handleRequestError` and does not produce `FatalChallengeException(0)`. A verify reply of type 3 reaches `handleVerifyError` and not `RetryableChallengeException(0)`. A non-error reply with an empty result is still rejected with code 0 on both paths.